The comments in the view-binding classes say clicks go through "DebouncedClickListener", but the code actually attaches a DebouncingOnClickListener. Readers who look for the named class are misled about where clicks get filtered. The comments should name the listener that is really used.

In this binding class, a comment above the submit button binding says clicks pass through DebouncedClickListener.doClick to onClickButtonSubmit. A few lines below, the code sets a new DebouncingOnClickListener on the view and overrides doClick. The comment names a type that does not match what is attached. The same wrong name turns up in many sibling ViewBinding classes, in inline comments and in class javadocs, so this is probably one naming slip repeated everywhere.

The fix is to rename the type in the comment so it reads DebouncingOnClickListener.doClick. I could also reword the comments more generally, but keeping the wording and changing only the class name keeps the edit small. It also keeps the comments accurate about the doClick path, which the code does confirm. No behaviour changes, so there is nothing for a test to pin. The thing to do is a project-wide search for any leftover "DebouncedClickListener" in comments, including in other files.